The change-credential repository passes an explicit `<Any?>` type argument on every `generatePayload` call for password change, MPIN change and PIN reset. This is noise the compiler can infer. It should read as idiomatic Kotlin, in line with the cleanup going on elsewhere, without changing which action names or bodies are sent.

Right now changePassword, changePin and resetPin each call generatePayload<Any?> with an action name ("ChangePassword", "ChangeMPIN", "ResetPin") and a JSON string body from a create…JsonPayload helper, which for resetPin is createUserReSendOtpJsonPayload. They assign the result to a val typed NpsData and hand it to callApi. The explicit Any? argument is redundant. It reads like a leftover from calling a generic Java-style signature. The same pass elsewhere swaps toLowerCase for lowercase and a setter call for property syntax, so this fits that tidy-up.

I drop the type argument and let inference choose it. I am not changing generatePayload's signature. The thing to confirm is that its type parameter really can be inferred from these arguments, or from the NpsData target. If it cannot, the build will say so, and I would need to keep the argument or look at the declaration. Nothing else in this class needs to change. A test should check that each method still builds NpsData with the same action name and body and calls the same API method.